When a home banner opens a game detail screen for a game that has been taken down, the details never arrive and the "该游戏已下架" toast appears. Tapping the play button then should do nothing at all: no crash, no new screen, and the detail screen stays open.

The activity fills `game` only when the detail request answers with a real game. For an id like 999, as a banner would pass, that never happens, so `game` stays null. `play()` then calls `game.getId()` to build the link request and fails on null. The fix is to return early from `play()` while `game` is null. That keeps the guard next to the only code that dereferences `game`. I could instead disable `tv_play` until the details load, but then every load path would have to re-enable it, and a banner-opened screen whose details never come would still need the same check.

The test opens `GameDetailsActivity` with id 999 and an empty title, waits for answers and checks the toast text. It then clicks `tv_play`, waits again and asserts that no activity was started and the screen is not finishing. Other paths that read `game`, such as sharing or favouriting, probably need the same check and are worth a look.